SolarReading and several sibling serializable models use project-local helpers for three jobs: lazily building field serializers, null-tolerant equality, and the empty-list sentinel. The standard Kotlin runtime already does all three, and the constructors' default values probably come from it. These models should use the standard runtime types instead, and each model should do it the same way. This matters most for the serializer's "skip default" check on list fields. It must compare against the same empty-list value the constructor uses. If it does not, a default list could be written out or read back inconsistently.

SolarReading keeps a static three-slot array, lazySerializers. Only slot 2 is filled, with a holder built by Result.of(FetchCall.PUBLICATION, new DefaultValues(16)). The two Double slots stay null. The generated serializer reads that array in three places: childSerializers, the decoder loop, and the encoder. In each place it copies the array into a local and calls getValue() on slot 2 only. The equals method, and the encoder check that decides whether to write the strings list, both go through Equality.areEqual. That check compares the list against app.collections.EmptyList.INSTANCE.

The need is alignment with the Kotlin runtime. The constructor's default for strings is documented as EmptyList. Probably that is Kotlin's own empty list, and the surrounding kotlinx.serialization machinery expects kotlin.Lazy and kotlin.jvm.internal.Intrinsics semantics. Keeping parallel local types means the skip-default test compares against a sentinel that may not be the one the constructor produced. It also means each model spells the same idea differently. SpecComparison and StringHealth use Result.of and Result.lazy, CategoryScore uses Result.create, and CategoryScore uses Equality.equal where the others use Equality.areEqual. Moving all of them to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual and kotlin.collections.EmptyList removes that drift.

I could keep the local types and just make them delegate to the standard ones. That would still leave five names to maintain, and the field type would still be a local type, not the one callers expect. A direct swap is smaller and easier to check. I keep PUBLICATION mode so initialization behavior stays the same. Under that mode, concurrent first reads may each build a serializer, but only one value is published. I also keep the local variable name flowHolderArr, even though it is now a Lazy[]. Renaming it adds noise to generated-style code without changing anything.

Edge cases need care. The null slots stay null and are still never read, because every access uses index 2. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. I still need to confirm that the old Equality helper behaved the same way, so that equals on power and dailyEnergy does not change for null fields. I also need to check that DefaultValues(16) satisfies the initializer type LazyKt.lazy expects. If it only implemented a local interface, it needs a look before this compiles. The encoder comment says skipped values decode differently if the defaults drift. So the EmptyList sentinel must match whatever the constructor assigns when the strings bit is absent in the decode mask.

The same edit is needed in every model that uses these holders. That includes SpecComparison, CategoryScore and StringHealth, plus other files with the same pattern. Each one changes its imports, the static array's element type, the initializer call, and every equality call. Other code that reads these public static arrays by their old element type will need updating too. I should search for remaining uses of FlowHolder, Result and the local Equality and EmptyList before deleting anything.

Tests should check a serialization round trip for SolarReading in both states. With strings empty and defaults not encoded, the element should be omitted and decode back to an empty list. With a non-empty list, it should be written and read back intact. The nullable Doubles should round-trip as null and as set values. A test of equals and hashCode with null and non-null fields would confirm that the equality change is neutral. Calling childSerializers twice should return the same cached serializer instance in slot 2.